Loading a database from an XML resource leaves the resource's input stream open once unmarshalling finishes, or when it fails. Resource reads should release their streams, so that repeated loads do not leak handles. Lookup by name must keep working as it does today: relative to the class's package, or absolute when the name starts with "/".

In SimpleDatabase, after creating the Unmarshaller, the code calls SimpleDatabase.class.getResourceAsStream(filename) and passes the InputStream to unmarshaller.unmarshal. Nothing closes that stream. It stays open both after a successful read and after a JAXBException, until the garbage collector gets to it. The null check stands in for "resource not found" and leads to the else branch.

Wrapping the stream in try-with-resources would work, and that is how I am handling the streams in Utilities. Here, though, I prefer to resolve a URL with Class.getResource and hand it to unmarshal(URL). The unmarshaller then opens and closes the stream itself, and the code gets simpler. Name resolution is unchanged, because getResource follows the same relative-or-"/" rules. A null URL still means the resource is missing, so the else branch keeps its meaning. The InputStream import goes and java.net.URL comes in. A test should load a known resource by a relative name and by an absolute name, and check that a missing name still takes the not-found path.